The interactive screens activity is hard to read and maintain because several calls go through short, unclear names: the debug logging calls, the base class of the inner view pager adapter, and the call that turns on the action bar's up button. Nobody can tell from the code what these do. Other screens in the app use the same unclear logging call. I want them to use the normal, public library APIs with descriptive names. Logging, paging and up-navigation should behave exactly as they do now, so the code can be understood and changed safely.

This activity logs in several places: onConfigurationChanged, onCreate, the early-exit branch when savedInstanceState is not null, displayMonthFragments and its shouldResetPages branch, and where each MonthPageFragment gets its cellActionListener. All of these go through tx.a_2.c.a. The private inner ViewPagerAdapter extends a class imported as androidx.fragment.app.p_2. In the toolbar setup, supportActionBar gets actionBar?.m(true). None of these names says what it does. That makes the file hard to review. It also ties the code to names that readers cannot look up in any documentation.

The intended meaning is clear enough from context. The adapter takes a FragmentManager and builds a list of fragments and page titles, so it is a FragmentPagerAdapter. The m(true) call happens right after fetching the action bar in an activity that wants a back arrow, so it is setDisplayHomeAsUpEnabled(true). The logging is Timber. The settings screen gives the best evidence: its tx.a_2.a call with an error-style message becomes Timber.e, and its tx.a_2.c.a calls become Timber.d. So in this file every c.a call maps to Timber.d, and the messages stay exactly as they are.

For logging I plan to write the fully qualified timber.log.Timber.d here instead of adding an import. SettingsActivity and CalendarSettingsViewModel do the same, so the import block only changes where p_2 becomes FragmentPagerAdapter. The flat-map and combiner classes imported tx.a_2 directly, so there it is cleaner to swap that import for timber.log.Timber and call Timber.d. Both styles compile to the same thing.

For the adapter I keep the single-argument FragmentPagerAdapter(manager) constructor. That constructor is deprecated, and the obvious alternative is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. But that would change when off-screen month fragments get resumed. MonthPageFragment instances carry listeners set before addPage, so the change could affect how they behave. This task is only about names, so the behavior flag stays out of it.

A few things need care. The onCreate path that finishes and starts Main2Activity when savedInstanceState is not null must keep logging before it returns. Only the call changes, not the control flow. The same goes for the shouldResetPages branch, which clears tabs and removes views. I also need to search the rest of the project for leftover references to tx.a_2, p_2 and similar short calls such as supportFragmentManager.D. The settings screen already maps that one to isStateSaved, and DatePickerDialog.n3 and R0 map to newInstance and setOnDateSetListener. Once nothing references the old logging entry point, it can probably be removed, but that needs a check first. Timber also needs a planted tree in the application for messages to appear, which I should confirm is already set up.

For tests, the first is that the module compiles against the public androidx and Timber artifacts. Beyond that, an instrumented test of the activity should check that the action bar shows the up affordance and that the view pager holds the expected number of month pages with their titles. A unit test with a recording Timber tree can check that displayMonthFragments emits its debug messages at debug priority. That confirms the c.a to Timber.d mapping kept the log level.